The leave form's day count has no test for a range that crosses a daylight-saving change. When the device is in a zone that springs forward, a four-day leave (8 to 11 March 2030, New York) must still show four days. The count should follow calendar days, not elapsed hours.

The existing test opens the leave screen through the drawer and fills leave_from and leave_to, with dates written day/month/year. It then checks that leave_days reads "3 " followed by no_of_days for 10/06/2030 to 12/06/2030. That range has no clock change in it, so a count made by dividing milliseconds by a day's length would pass. Across the spring change the span is an hour short, and truncating would drop a day. I cannot see the day-count code from here, so it still needs a look to confirm how it counts.

I am adding a case before the June one: set the default TimeZone to America/New_York, enter 08/03/2030 to 11/03/2030, and expect "4 ". I restore the original zone in a finally block so a failure cannot carry the changed zone into later assertions. The default is switched before the text is set, which matters if the form recalculates as each field changes.